When a server action asks the app to search a route and no current position is known, the app only shows "App missing search feature", and the route search never opens. It should ask the user where to leave from, then open the route search between that place and the requested destination.

Today the route search screen is not part of this app. A server action that asks for a route therefore ends in a toast saying "App missing search feature", and the test in ServerActionsTest pins that toast. The route search is now joining the app with RouteFragment and its view model, so this dead end can be replaced. With no known position there is no origin, so the user has to pick one first. I want the app to open the place search (SearchActivity) for a result, and once a Poi is chosen, open RouteFragment with a JourneyRequest whose from is the picked place and whose to is the action's place.

The test should check three things. The started activity is com.calberio.search.ui.SearchActivity. After the search listener is called with a Poi named "Gare Centrale", the current fragment is a RouteFragment. Its parcelable argument under "com.calberio.route.ui.RouteFragment.intent-param" carries "Gare Centrale" as from and "Place des Tilleuls" as to. Picking through the listener keeps the test independent of the search UI itself. The code that dispatches the action probably still needs a look, so the origin prompt only happens when no position is known.